The profiling sync class no longer lines up with the rest of the app. It calls methods that the data layer's reactive return types probably do not offer. It refers to a string resource holder and an HTTP status reporter that are not how the app now reaches its resources and status handling. It also depends on the task data manager offering a way to delete a work type's form values by that name. The class should build again and behave as before: it should clear a work type's form and its values, persist batches, show the "network unavailable" message and route HTTP status codes.

Right now ProfilingSync uses an older style of calling into the data layer. `taskLocal.batch(...)` is finished with `execute()`, and `taskDataManager.deleteForm(...)` and `deleteFormValues(...)` are finished with `prepare().execute()`. The data manager methods hand back Observables, for example `Observable<Void>` from the store deletions, and those probably offer no `prepare` or `execute` methods. On top of that, the data manager calls its form-values deletion `deleteNowMru`, not `deleteFormValues`. I am renaming it there so the call here resolves and the name says what it removes. The error string comes from `resources.Strings`, and status codes go to `reporting.HttpStatusReporter`. Neither matches the app's `R` class or its `errors` handling.

In `clearWorkTypeDocuments` I want the deletions finished before the method returns, so sync never writes new documents on top of stale ones. That is why I use `toBlocking().subscribe()` rather than a plain `subscribe()`, which might return before the work is done if the store schedules it elsewhere. For the two `batch` calls I use `subscribe()`. I still need to check that `batch` does its work on the calling thread. If it does, the ordering in the surrounding code holds, and the comment promising that a failing batch is still reported keeps its meaning. A bare `subscribe()` with no error callback may rethrow errors in a different way, so the `catch (Exception ignored)` around the first call deserves a look. The network-unavailable text switches to `R.string.network_unavailable`, and `reportHttpStatus` hands off to `StatusCodeHandler.handle`.

A test should pin down a few things. The form and its form values for the work type's document type guid are both gone when `clearWorkTypeDocuments` returns. An empty profiling response still triggers `batch(0)` and clears the stored details. With no network, the observer gets a `NetworkErrorException` carrying the resource message.